HTTP traffic sent through the SDK's shared OkHttp client goes unobserved, so we cannot see per-request timing, failures or status codes when diagnosing network problems in the field. Every request made through this client should be recorded by the SDK's monitoring.

OkHttpManager lazily builds a single sClient with 15-second connect, read and write timeouts and returns it to callers. Nothing in that builder records requests, so any network metrics we want have to come from inside the client. I'm adding a MonitorInterceptor in the internal monitor package and registering it once on this builder, so every caller that uses the shared client is covered without changes at the call sites.

I register it as a network interceptor rather than an application interceptor. That way it sees each real wire exchange, including redirects and retries, along with the actual connection, rather than one logical call. The catch is that a network interceptor isn't invoked for cache hits or for calls that fail before a connection is made, so those need handling elsewhere if we want them. The interceptor must always call proceed, must not consume the response body, and must rethrow IOExceptions untouched. A test should send a request through the shared client and check that it gets recorded while the response body and status reach the caller unchanged.